The payment authentication step is not backed by anything. Check details' Pay, the fuel view and the user info screen each need to know whether payment authentication is turned on, whether the device can do it, whether the user has already passed it, and whether this wallet needs it at all. They also need a way to start setup. The wallet already holds all of this and should answer these questions itself, so the screens agree with the home screens.

The wallet class already has every piece this needs except the device check. `isBiometricSecuritySetupEnabled` is the toggle, `openBiometricSetup` starts setup, `getAuthState` reads the stored `AuthStatus` through `Migration.Identity`, and `hasMatchingPaymentCard` says whether the wallet holds a fuel card. So I'll have `WalletRepository` implement the `AuthStateSource` interface and forward each method except `isAvailable` to the existing logic. I won't write a separate auth manager class. The application already registers this same singleton as the home screen's `paymentService`, so I'll also assign it to `ConfigurationReader.instance.authManager` beside that line. Then every screen reads one source.

`isAvailable` has to answer for the device, not the user. I'll make it ask `KeyguardManager.isDeviceSecure()`, because both the biometric prompt and the device-credential prompt need a secure lock screen. `isActive` counts as true only when the stored status equals `AUTH_SUCCESSFUL`. Every other status counts as not active, and that includes one that was never set. `needsAuth` should use the same fuel-card test the home screens use in `BaseHomeDataProvider.isAuthenticationNeeded`. It ignores its `Context` argument, and that is fine. `isAvailable` and `isActive` take no arguments, so they get the app context from `appInfoProvider`.

Tests should pin down three things. `isActive` is true only for `AUTH_SUCCESSFUL`. `needsAuth` matches `hasMatchingPaymentCard` with a fuel card and without one. `authManager` and `paymentService` are the same instance.